When the time picker is opened from inside a fragment, the chosen time does not reach the hosting fragment as it should. The picker checks the parent against the date-selection callback instead of the time-selection one. The time picker should deliver its result to a parent fragment that handles time selection.

In onAttach, TimePickerFragment decides where to send its result. It first checks whether getParentFragment() is an instance of OnDateSelectedLisitner, which is the date callback. Only after that does it fall back to whether the context is an onTimeSelectedListener. So a parent fragment that handles time selection but not date selection is skipped. If a parent implements only the date interface, it gets picked as the listener and will probably fail when it is later used as a time listener. The cause is the wrong type in that first check.

The fix is to check the parent against onTimeSelectedListener, the same type the context branch already uses. Then both branches agree, and the OnDateSelectedLisitner import has no other use, so I can drop it. I won't restructure the fallback order: parent fragment first, then context. A test should attach the picker under a parent that implements only the time listener and confirm the parent receives the selected time. It should also check that a host activity still receives it when the parent does not implement that interface.